When the backend API server is unreachable, the info tab's announcement list in MainBoardActivity should simply stay empty rather than misbehave or crash. Right now nothing covers that case. Users should still be able to open the main board and tap the notice category while offline.

InfoTabTest exercises MainBoardActivity against the stub API server, which TestSupport presumably starts before each test. Every existing case assumes the server answers, so nothing covers the offline path. Only this test file changes, so it is probably worth checking that the category request's failure path is already handled and does not end up touching a null response or adapter. I want a test that stops ApiServer, builds MainBoardActivity, clicks txttongzhigonggao, lets background work finish with TestSupport.settle(), and then checks the pull-to-refresh list.

An empty list is not a count of zero. PullToRefreshListView wraps the adapter with its own header and footer, so the refreshable view's adapter reports 2 when no data rows arrive. I assert exactly that, with a comment saying why. Stopping the shared server is global state, so the restart through TestSupport.startServer() goes in a finally block. That way a failing assertion cannot leave later tests running without a server.